The notifications screen shows only the notifications the device has received locally for the chosen region. Notifications the server lists never appear, so anyone who missed a push never sees it. The list should also include the server's notifications, newest first.

NotificationsActivity loads its list by calling repository.getNotifications with the app region and false for the second argument. It observes the result on the main scheduler and falls back to an empty list on error. The false most likely tells the repository to skip the server and return only locally stored entries. That would explain why notifications the server lists never appear. The fix is to pass true, so the repository fetches from the server and merges the results. I should check that the repository really treats this flag as "include remote", and that it deduplicates and sorts newest first. Otherwise the screen could show duplicates or lose its order.

One edge case needs care. If the network call fails, the existing error handler shows an empty list, which also hides the local notifications. It would be better if the repository fell back to local data on a remote failure, so that needs a look. A test should check two things: a server-only notification shows up, and an entry present both locally and remotely appears once in newest-first order.